When two ad sources share the same step value, sorting them goes wrong. This happens, for example, with a bidder and a floor on one step. The sorted result maps each position back by step. So the first controller or template with that step appears twice, and the other one drops out entirely. Both sort4AdController and sort4Template should return every input exactly once, in the order the sort decides, even when steps repeat. Right now, losing an ad source means it is never requested.

The private helper sorts the templates and puts the ones with ecpm <= 0 back at their original index. It then turns the sorted queue into a list of step values. Both public entry points map those steps back to objects. sort4AdController uses `controllers.first { it.adStep == step }` and sort4Template uses `templates.first { it.step == step }`. If two entries share a step, each lookup returns the first match, so the first entry is duplicated and the second is lost. The existing comment about repeated steps admits this. The step is simply not a unique key.

I will make the helper return positions in the input list instead of steps, and rename it to say so. For each sorted template, I find its index with an identity search (`===`) over the original list. Equality on fields would not be enough, because two templates could compare equal. Identity works because the sorted templates are the same instances that came in. Then both callers just index into their list. sort4AdController builds its templates with `controllers.map`, so the indices line up one-to-one with controllers. The identity search is quadratic, but these lists are small.

A test should pin down a bidder that shares a step with a floor. The companion test calls findPosition with a bid at step 1 against two templates at steps 0 and 1. It expects the bid to land at position 1, between prices 8 and 3, so it is placed by price. I would also check that sort4Template with duplicate steps returns each input exactly once.